The codebase holds several separate copies of the BinaryReader2 and BinaryWriter stream helpers, spread across different internal packages. EMF handlers, codecs, font and image code each import whichever copy is nearby. I want every caller to use one shared implementation, so that fixes and behaviour stay consistent.

Right now the Set Palette Entries record handler pulls BinaryReader2 and BinaryWriter from the emfobjects.internal.io package. Sibling code imports same-named classes from other places: c.a.i.internal.binary, c.a.pd.internal.helpers, ported.dotnet.imaging.internal.binaryio, vendor and components imaging packages. Having many copies means a change to one copy, such as byte order or an edge case at end of stream, reaches only some callers. I'm standardising on the copy in c.a.pd.internal.ms.System.IO. The font code already pulls NotSupportedException3 from the neighbouring c.a.pd.internal.ms.System package, so that tree looks like the natural shared home.

For this handler the only change is the two import lines. That only works if the shared classes have the same method signatures the handler calls today, so I still need to check that against the old emfobjects copy before swapping. I'm updating every other importer the same way. Deleting the old copies comes only after nothing references them. A round-trip test should write a palette-entries record with BinaryWriter and read it back with BinaryReader2, and confirm that the fields and byte layout match what the old reader produced.